The work-category row in the self-PR help screen is bound against accessors that do not line up with its item model. The row reads a "selected" flag, a first and second item, a "category visible" flag, and fires first-item and second-item click callbacks. The model describes the row in terms of a job category, a sub-category, whether a category name is set, and an error state, and it has its own actions for opening the job category and job type pickers. The row should show the model's category and sub-category, reflect its name and error state, and open the right picker when each field is tapped.

Today the binding class reads four LiveData values from `data`: `getSelected()` into slot 0, `getFirstItem()` and `getSecondItem()` (both `LiveData<PRSysCodeBase>`) into slots 1 and 2, and `getCategoryVisible()` into slot 3. The two click handlers call `onFirstItemClick(picker)` and `onSecondItemClick(picker)`. Those are generic, position-style names, and the row's model probably does not expose them in this form. Its vocabulary is category, sub-category, name presence, error state and pickers. Sibling bindings in the same screen are being moved onto their models' real accessors in the same way. Examples are `getStart`/`getEnd` and `isStartError`/`isEndError` for the time row, and `getToefl`/`getEnglishExam`/`getToeic` for the language row. So the fix is to point each read and each callback at the matching model member.

The mapping I intend is `getHasCategoryName()` for slot 0, `getCategory()` for slot 1, `getSubCategory()` for slot 2 and `isError()` for slot 3. The clicks go to `openJobCategoryPicker(picker)` and `openJobTypePicker(picker)`. I keep the LiveData types, slot numbers, local variable names and the null handling as they are. Each getter sits inside the `data != null` guard, and `updateLiveDataRegistration` still runs with a null value so a stale observer on earlier data is dropped. The click paths still only run when `data` is non-null. I don't rename the locals or the oddly named null-check flag, to keep the change narrow. The readable names are now a little misleading, though. For example, `dataCategoryVisible` now holds the error flag, so whatever consumes slot 3 probably needs a look to confirm that it drives the intended view. The layout expressions and the model class should also be checked so they agree with these names.

A test should bind a model and confirm four things. The category and sub-category texts come from `getCategory`/`getSubCategory`. The slot 0 and slot 3 values follow `getHasCategoryName` and `isError`. Tapping each field invokes the matching picker method with the picker. Rebinding to null clears all four registrations without throwing.